The sample-prompt popup's adapter and its click listeners have unclear, dollar-laden class and method names, so the prompt menu is hard to read, search and maintain. Give them plain descriptive names so the code is easier to follow, while the popup keeps behaving as it does now.

In onCreate, MenuListPupop sets up its RecyclerView with a linear layout manager and an adapter named MenuListPupop$1, built with the popup itself. The group and item view holders attach listeners named MenuListPupop$1$...$$ExternalSyntheticLambda0. Those listeners forward to long methods such as _lambda$onBind$0$com_belnofen_chatgpt_ui_widget_MenuListPupop$1$ItemViewHolder. The names say nothing about intent. Renaming only the adapter would leave the listener classes pointing at a type that no longer exists, so I rename the whole set together: MenuListPupopAdapter, MenuListPupopGroupClickListener and MenuListPupopItemClickListener, with onGroupClick and onItemClick as the methods. The same cleanup covers the similar listeners in UploadImagePopup and RedwineResultPopup.

In this file, only the adapter construction and the header comment change. A comment in RedwineResultPopup says native code calls the close method by name. I still need to check whether any native lookups depend on the old class or method names. The NativeUtil.classes6Init0 indices stay as they are. A test should confirm three things. Clicking the open group collapses it. Clicking another group moves the selection to that group. Clicking an item dismisses the popup and posts a SendEvent with SEND_TYPE_CHAT carrying that item's text.